The AAC encoder sets up its MediaMuxer over a raw file descriptor by passing a bare 0 as the output format. This hides what container is meant and depends on a magic number matching the platform's MPEG-4 value. The setup should name the MPEG-4 output format explicitly.

Right now AacEncoderTask reaches the private MediaMuxer method nativeSetup through reflection, calls it with the file descriptor and the literal 0, and stores the returned native handle in the mNativeObject field. The 0 is supposed to mean MPEG-4 output, which is probably what the AAC stream is muxed into. A reader cannot tell that from the call, though, and if the format values ever changed it would silently pick some other container.

I'll pass MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 in place of the literal. It is the public constant for that format, and it fits the Integer.TYPE parameter that getDeclaredMethod looks up, so the reflective signature stays the same. Defining a local constant would keep the magic number, just under a name we made up. The rest of the reflection path is unchanged. A test should check that the muxer still produces a playable MPEG-4/AAC file through this descriptor path.